The operator order screen's injector factory still takes the old app-wide component type. The rest of the wiring is moving to the shared MainComponent interface in coreinterface, so this factory must accept that type too. Until it does, the order screen can't be wired consistently with other screens.

Right now OperatorOrderInjector's nested factory declares create with an AppComponent first parameter from the unnamed package. Its other parameters are a BaseActivityLite.BaseComponent, plus a FragmentManager and an int containerId, both marked @BindsInstance. The implementing component classes, BaseActivityLite's component and the bulk status report component are all switching their held component and their create signatures to co.welnonia.android.coreinterface.MainComponent. If this interface keeps AppComponent, OperatorOrderComponents' create override no longer matches it. Callers passing a MainComponent also fail.

The fix is only a type swap: change the import and the parameter type. I keep the parameter name appComponent and leave the @BindsInstance markers as they are, so the documented contract is unchanged. Accessors differ on MainComponent (reactiveConfig(), navigator()), but that only matters in the implementation. I should still check every caller of create to confirm it passes a MainComponent. A compile of the module is the real test here.